The image loader still reads shared images and assertion helpers from a class the rest of the game is moving off. The zombie, unit and renderer code are being repointed to CursorRenderer, GameUtil and Debug, so the loader is left behind and keeps the build broken. The loader should get its dialog border images and its sun image from the renderer, and its sanity checks should go through the same logging assertion the other classes use. The result and win/lose sheets have no loader, so those lookups should return nothing instead of failing.

Right now ImageLoader reaches into Game in several places. For "/win_lose" type 0 it reuses Game.preloadedBorder when that is set, and otherwise loads "/index_border.png". Type 1 does the same with Game.preloadedBorderBlue and "/index_border_blue.png". Types 2, 4 and 5 take Game.resultImage, Game.winImage and Game.loseImage. "/sunplus" type 0 takes Game.sunImage. The "/zb" and "/pl" guards call Debug.check. The other classes are switching to CursorRenderer's statics, to GameUtil for resources and math, and to Debug.checkLogged for assertions, so this file is the one still tied to the old holder.

The border images belong with CursorRenderer. It probably already holds dialogNormalImage and dialogHighlightImage for its own dialogs, so I point the reuse branches at those fields. The fallback to reading the png stays as it is, so the loader still works when the renderer has not loaded them yet. For the sun sprite I use CursorRenderer.lampImage. I should confirm that this is really the same picture that Game.sunImage held and not just a similar-looking one. For the guards I switch Debug.check to Debug.checkLogged. The conditions "type <= 1" and "type <= 2" and their messages stay the same, so only the reporting path changes. I still need to confirm that checkLogged takes the same three arguments.

The result, win and lose sheets are harder. Nothing in the new layout owns or loads them, and I don't want to make up a loader for assets whose file names I don't know. So I add three static Image fields on ImageLoader itself: resultImage, winImage and loseImage. Nothing assigns them, so types 2, 4 and 5 hand back a null entry in images[0]. That is only acceptable if whatever draws these clips tolerates a null image. The comment I add says SpriteBase skips them, and I need to check the drawing path to make sure it really does and doesn't throw on a null Image. If it doesn't, the end-of-level screen would crash, and that check has to come before I rely on this.

For tests, I want to cover four things. First, "/win_lose" types 0 and 1 with the renderer's dialog images both set and unset: the reuse branch must return the same instance, and the fallback must load the file. Second, types 2, 4 and 5 return null without an exception, and a result screen still renders. Third, "/sunplus" returns the renderer's lamp image. Fourth, a "/zb" request with type 2 or a "/pl" request with type 3 goes through checkLogged with the unchanged message.